When sending a comment fails, the comment box is already empty and nothing tells the user. Their typed text is lost, and they believe it was posted. A failed send should tell the user and give them back what they wrote, so they can retry without retyping.

Today the click handler checks that the content isn't empty, calls sendComments(content), and then clears editInput right away. The comment there says the input is cleared whatever the request's outcome. Inside sendComments, the error callback of the subscription only calls throwable.printStackTrace(). A network or server failure therefore shows nothing to the user and throws away the text.

I could clear the input only in the success callback, but that would leave the text visible during the request and could invite double sends. Instead I keep the immediate clear. In the error callback I show a toast, "评论发送失败，请重试", and put content back with editInput.setText(content). content is the parameter sendComments already receives, so the lambda can capture it. I also update the click-handler comment to describe the restore. One edge case: if the user typed something new while the request was running, the restore overwrites it. I accept that. A test should check that after a failed request the toast appears and editInput holds the original content.